The app builds two separate HTTP clients: the text-fetch helper in this class lazily creates its own, while the online photos screen already keeps a shared one that photo downloads use. Connection pools and worker threads are duplicated for no gain. All network calls should go through the single shared client, so the app keeps one connection pool and one place to configure HTTP behaviour.

Right now this class holds a static OkHttpClient field with a synchronized getHttpClient() that creates it on first use, and the fetch code inside it calls getHttpClient().newCall(request).execute(). Meanwhile TaggedRunnable downloads picked photos through OnlinePhotosListActivity.httpClient. So the process can end up with two clients, each with its own connection pool and dispatcher threads. OkHttp is meant to be shared, so I want the fetch here to use OnlinePhotosListActivity.httpClient. I could instead point TaggedRunnable at this class's getter. But the photo screen's field is already the one other code reaches for, so keeping that one means deleting the duplicate field, the getter and the OkHttpClient import rather than spreading a second access path. The body handling stays as it is: a successful response with a non-null body is read as a string.

The risk is initialization order. getHttpClient() could never return null. The activity's static field is only safe if it is set eagerly, for example in its declaration or a static initializer, and not in onCreate. If this fetch can run before that screen has ever been opened, a null field would throw NullPointerException, and I still need to check how the field is assigned. A test should confirm that the fetch works in a fresh process where the photo screen has not been opened, and that it uses the same client instance as the photo download.